The map agency presenter is cluttered with explicit casts of its view to the agency view contract before every call, even though the presenter is already declared as a presenter of that contract. The casts make the code noisy, hide the real calls, and trigger redundant-cast warnings. Related spots in the map, riding detail, search-people, crash-reporting and config code also cast values that are already typed. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, and nothing about runtime behaviour changes: same null guards, same calls, same order.

The presenter extends BasePresenter parameterised with MapAgencyContract.IView, yet every use of the inherited view field is written as a cast to that interface: getAttachedContext in the permission-denied path, the permission request, the marker inflater and the recycler view layout manager, plus setSearchEnd, showGuide, showCurrentTotalCount, hideSearchLoadingView, showSearchLoadingView, openList, showEmptyView and showErrorView. Each call sits behind a null check on view, either an early return or an enclosing if.

The casts are there because the code treats view as if it had a wider type than the contract. If BasePresenter declares the field with its type parameter, which the generic signature strongly suggests, the cast is a no-op, and the compiler flags it as redundant. I still need a look at BasePresenter to confirm the field is typed by the parameter rather than as a raw or base view type. If it were the latter, dropping the casts would not compile, and the fix would belong there instead.

I'll drop the casts and call the methods on view directly, leaving every guard and every call exactly where it is. The other approach the code suggests is to pull the view into a typed local at the top of each method, or to add a typed getter. Both add names and lines just to work around a type the field probably already has. They also open a small gap between the null check and the later use, for example inside the network callbacks' onSuccess and onFailure. There the code rechecks view == null after the request returns, and that recheck must keep reading the live field because the view may have detached in the meantime. Using the field directly keeps that recheck meaningful.

Edge cases are few because the emitted behaviour should be unchanged. A redundant cast to the declared type only adds a checkcast that can never fail on a non-null value. Null was already guarded before every use and stays guarded. The guide check in isGuideShown still casts the value from SharePrefrenceUtil.read("m_p_g", ...) to boolean. I'm leaving that line as it is, since it's outside the view casts and nothing requires touching it here.

The same cleanup applies elsewhere. SharePrefrenceUtil.read is probably generic in its default argument, so the Boolean casts on "m_s_l" in the map type setup, RidingDetailActivity and MapSearchPeopleActivity can go, as can the one on "m_p_g" in MapSearchPeoplePresenter. GsonUtil.fromJson with a Class argument should return that type directly, so the Configs.Conf cast in ConfigInitializeService is unnecessary. The String cast on the second element returned by PagerChainTracker.currentPagerChain in BuglyInitializer is probably redundant too, if that element is typed as String on the Java side. Each of these only holds if the signatures really are generic, so I'll let the compiler confirm each one.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that with a detached view, for example after a failed or empty search response arrives, the presenter returns without calling anything and doesn't throw. With an attached mock view, the same calls should happen as before: setSearchEnd when the search ends, showCurrentTotalCount(0) together with hideSearchLoadingView on failure, and the guide shown only the first time the stored flag is false.